The photo picker screen talks to its picker fragment, the fragment's grid adapter, the photo model and the click callback through short names like f_2, O0, c0, e, fc.a, ec.a and its field b. Anyone reading or testing Caller_PhotoPickerActivity cannot tell what a photo or its path is, or what a click hook does. The picker code should use readable names for the fragment, its factory, its adapter, the click listener and the photo's path. The activity and its Robolectric test should read clearly, and their behaviour should stay exactly the same.

Right now Caller_PhotoPickerActivity keeps a field of type f_2. It looks up an existing fragment under the tag "tag" and, if none exists, builds a new one through f_2.O0 with showCamera, showGif, previewEnable, columnNumber, maxCount and originalPhotos. It then sets photoFragment.c0.e to an anonymous fc.a whose method a(ec.a) forwards to onPhotoSelected. That method finishes the activity when fromMainActivity is set. Otherwise it starts Caller_EditPhotoActivity with photo.b under the "path" extra. None of these names say what they are, and that is the whole problem.

I am going to rename the types in the picker package: PhotoPickerFragment, Photo, OnPhotoClickListener, a newInstance factory, a photoGridAdapter field, an onPhotoClickListener field and a path field. The activity keeps the same structure and only changes its references. I could wrap the old names behind a small adapter class inside the activity, but that leaves the unclear names in the picker package and every other caller still faces them. Renaming at the source fixes the problem for everyone.

The behaviour must not move. The lookup by the tag "tag" still prevents a second fragment when the activity is recreated. The listener is still assigned after the if block, so it applies to both a reused fragment and a new one. The "path" extra key stays the same and only its source field changes name. Because newInstance has to take the same six arguments in the same order, it is easy to swap two booleans by mistake, so I will check the parameter order against the fragment. Other callers of the old names elsewhere in the project probably exist and will still need a look.

The existing Robolectric test reaches into photoFragment.c0.photos and reads p.b, so it has to move to photoGridAdapter.photos and p.path. Its assertions should stay as they are: two listed photos, and a click on the item for the chosen file opening the editor with that absolute path. That test pins down that the rename changed nothing a user can see.